The tests that frame client packets, such as DispatchJobTest's `send` helper, call `j0_2.K`. That name says nothing about what the call builds. The packet builder should be reachable under a name that says it builds a request packet. That way test helpers read plainly and stay easy to maintain.

Several job tests have a small helper, such as `send`, `bobSends` or `pipe`, that writes a client-framed packet onto a socket. They all call `j0_2.K` with the same long positional argument list: a leading false, the JSON bytes, the user, a route, several nulls and flags, the "c…" and "r…" ids, and the keys last. The only complaint is that `K` is an unclear name. A reader of the helper in this file cannot tell that it builds a request packet.

I am giving the builder a descriptive name, `requestPacket`, and pointing every caller at it. The argument order and values stay exactly the same, so the bytes on the wire should not change. The other job tests make the same call, so each one has to be updated together with this file. Any remaining caller that still uses `K` probably needs a look too. I am not adding a behavioral test. The existing tests call the renamed builder to frame the packets they send the server.